Several Robolectric screen tests repeat the same steps by hand. To pick an entry from a select dialog, they fetch the latest dialog, click a row's ll_resson_1 and then click sureCancelBtn. To feed the gallery a picture, they write a temporary jpg, wrap it in a LocalMedia and call PictureSelectionConfig.listener.onResult. These steps are copied across the after-sale and appraisal tests, each with its own imports. The shared test helper should offer both steps so tests read as intent and the gallery and dialog mechanics live in one place.

Today the Screens helper already has click and row, and tests build the rest themselves. SaleAfterTest chooses a courier and an intervention reason through ShadowDialog.getLatestDialog, the dialog's recyclerview row, ll_resson_1 and sureCancelBtn. It also twice creates a temp file ("broken" and "refused"), writes three bytes and hands a single LocalMedia to PictureSelectionConfig.listener. AppraisalTest repeats the dialog part for the express picker. The need is duplication, not a bug. Every copy depends on the same layout ids and the same static picture-selector listener, so one change there would mean edits in many places.

I'll add two static helpers to Screens. The first is choose(int i), which takes the latest dialog, clicks the given row's ll_resson_1 and then the confirm button. The second is pickPicture(String name), which throws IOException and keeps the name as the temp-file prefix so each test's file stays recognisable. I'm keeping them as plain statics next to click and row rather than a dialog wrapper object, because that matches how Screens is already used. choose does not take the dialog as an argument, since every caller wants the latest one straight after the click that opens it. pickPicture still assumes the screen has already opened the gallery and set the listener, as the callers ensure now, for example by awaiting Screens.started.

The callers in SaleAfterTest and AppraisalTest switch over, and their now-unused imports (Dialog, ShadowDialog, File, Files, Collections, the picture-lib classes) go away where nothing else needs them. Other tests using the same pattern probably need the same switch. The existing assertions stay as they are: the chosen text ("中通快递", "未收到货", "顺丰速运") and the upload answers. Those assertions are what proves the helpers behave exactly like the inline code they replace.